The "synchronizing to devices" progress dialog field in the left drawer fragment has a misspelled, oddly capitalised name, SynchorzningDialog. The same name is used in the main light activity and in the tests. The misspelling makes the field hard to search for, and the capital first letter reads like a type rather than a field. It should get a clear, conventionally cased name that describes what it holds, in both classes and in every test that checks it. Behaviour should not change.

In LeftMenuFragment, the ProgressDialog field SynchorzningDialog drives all of the sync flow. showProgressDialog opens the dialog only if the field is null. hideProgressDialog dismisses it, nulls it, and removes the timeout callback. The timeout runnable acts only when the field is still non-null: it dismisses the dialog, nulls the field, clears the unconfirmed data and shows the failure alert. The field is just a misspelled name for "the sync dialog", and LightMainActivity declares a field with the same bad name for the same purpose.

I'm renaming it to syncDialog in both classes. That is short, lower camel case, and says what the field is. I considered matching the user-visible spelling "Synchornizing", but that string is misspelled too, and the tests assert the exact failure message text, so I'm leaving the strings alone and changing only identifiers. The field is package-visible, not private, because WifiLightTest reads drawer.SynchorzningDialog and main.SynchorzningDialog directly. Those assertions, and awaitSynced, have to move to the new name, or the test sources won't compile. Other package code may touch the field as well, so I'll search for the old name across the project. The same cleanup covers a few other unclear names nearby: REVICE_WIFI_LIGHT_DATA, UPDATE_PERIOD and updateHardwareData.

Nothing in the logic changes: every null check, dismiss and reset keeps its place. The existing tests should pin this down unchanged apart from the field name. The dialog is non-null right after a click, null after confirmation, and null after the timeout with the failure alert showing. Because they check the field directly, passing tests confirm that each rename was applied consistently.